The weather dialog's host object is moving to neutral, position-based slot names, and the forecast renderer still reaches for the old ones: the forecast error label, the weekly strip container and the weekly error label. Until it follows, the renderer no longer lines up with the host. It should keep behaving exactly as it does now. Kind 0 goes to the forecast strip, any other kind goes to the weekly strip, and late calls on a closed dialog do nothing.

Today the renderer reads three loosely named fields off the host. `payload` is the TextView reused for forecast errors inside `host.container`. `extra` is the LinearLayout holding the weekly strip. `extras` is the weekly error TextView placed inside it. The host class is being reshaped so those slots become `first`, `second` and `third`, so every access here has to move with it. The untouched fields `dialog`, `activity` and `container` keep their names. The early-return guard on `isShowing()` and `isFinishing()` stays as it is. I am keeping the change to a pure rename, not giving the host descriptive field names, because the host looks to be a general-purpose holder that other call sites share. Meaningful names would not fit there.

The risk is in the mapping, because each field is cast at use. `payload` must go to `first`, `extra` to `second`, and `extras` to `third`. If I swap them, the build still passes but fails at runtime with a ClassCastException, or the error text ends up in the wrong strip. I also need to update the class header comment and the inline comment that name these fields. I should sweep the rest of the file, including the success path for weekly rows, for any remaining old references. A test should check three things. A kind-0 error puts the host's first TextView, with the "Không tải được dự báo" text, into `container`. A non-zero kind puts the third TextView into the second layout. Both calls do nothing once the dialog is dismissed.